The base class that every generated lite message extends has an unclear name, o0000O0, and so do its helpers: the static method that registers a default instance, the method that builds message info, the default-instance parser, the builder base, and the table of operation codes. Reading any message class means first working out what these calls do. The base and its helpers should carry descriptive names, used the same way in every message class and every caller, so the message classes can be read and maintained directly.

Today o0ooOOo extends o0000O0 and its builder extends o0000O0.OooO0O0. Its static initializer registers the default instance through o0000O0.OooOo. Its OooOOoo dispatch returns o0000O0.OooOo0(zzd, "", new Object[0]) for op 3 and lazily creates a parser as new o0000O0.OooO00o inside a double-checked block on zze. The names say nothing about what each piece does. The base class's own comments describe them as registering a default instance, building message info, the parser and the builder, and the operation constants carry comments like "message info" and "new instance".

The base is being renamed to GeneratedMessageLite and its members to match those comments. That is a rename, not a restructuring, so in this file I only retarget references: the superclass, registerDefaultInstance, newMessageInfo, DefaultInstanceBasedParser, and the builder base Builder. The dispatch still returns integer-case results and the parser caching stays as it is. Renaming only the base but keeping the call sites through a shim would leave two names for one thing, so I update every reference directly.

Because this is a class rename, every message class and every caller such as the Schema implementation in o0000OO0 has to change at once, or the build breaks. Other subclasses and anything that refers to the operation codes still need a look. No behavior changes, so the test that matters is that the project compiles and the existing message round-trip and parser tests still pass for each message.